The dialog classes fetch their layout, style and string IDs through a hand-written `AppResources` indirection, and each dialog uses inconsistent names such as `LayoutIds.PROMOTIONAL_CODE_DIALOG` or `StyleResources.DIALOG_ANIMATION`. That wrapper should go, and dialogs should reference the generated Android resources directly so that resource lookups are uniform and checked at compile time.

Today `PromotionalCodeDialog` takes its `layoutId` from `AppResources.LayoutIds.PROMOTIONAL_CODE_DIALOG` and passes `AppResources.StyleResources.DIALOG_ANIMATION` to `setWindowAnimations` in `setDialogAnimation`. Other dialogs reach the same kinds of resources through differently named holders, `StyleIds` in some and `StyleResources` in others, with mixed casing. The wrapper adds a layer that has to be kept in step by hand. I'll import `com.zaldenia.ticket.R` and use `R.layout.promotional_code_dialog` and `R.style.dialog_animation` instead. This matches the other dialogs, several of which also end up on `R.style.dialog_animation`. I'm not renaming the `AppResources` constants, because the point is to stop depending on the wrapper at all.

For this to compile, the resource names have to exist as named. I still need to check that a layout file called `promotional_code_dialog` and a style called `dialog_animation` are defined. Once every caller has moved, `AppResources` can probably be deleted, but any remaining users need a look first. A test would be a smoke test that inflates the dialog and shows it with its animation, to confirm the IDs resolve.